The instrumented tests' javadoc and comments still cite "job" numbers: "Job 21", "Jobs 6-7", "Jobs 40-43" and the like. They sit in the shared test base class and across the test classes: login, terminal set-up, orders, order payment, card money, card upkeep, card association and batch movements. Those numbers point to a numbered list that a reader of the code does not have, so they tell nothing and will drift whenever that list changes. Each comment should say in plain words what the helper or test does, with no job reference, and keep everything else it says today.

Today the abstract base class AppTest documents its helpers by job number. signInAtEvent says it scans the payment-methods QR "of the event (job 6)". waiterAtShop mentions the shop QR "(job 7)". associate opens with "Jobs 6-7:", the recharge helpers with "Job 21", cancelRecharge with "Job 23", refund with "Job 24", openBalance with "Job 25", assignPassword with "Job 26", order with "Jobs 11-14", pay and payAndReturn with "Job 16", and registerInvoiceClient with "Job 17". The rest of each comment already describes the behaviour: which drawer item is opened, which button is pressed, when the card is tapped, what is returned.

The trouble is that the numbers refer to something that is not part of the code. Someone reading AppTest, or a test class built on it, cannot tell what job 21 is without that outside list, and the number adds nothing the prose does not already say. Renumbering that list, or splitting or merging jobs, would leave every one of these comments wrong, and no compiler or test would notice.

I am choosing to drop the references, not to explain them. I could add a legend or link each number to a document, but that keeps the coupling and the upkeep. In most places I just delete the prefix or the parenthesis and leave the rest untouched. Where the number was the subject of the sentence, a bare deletion would leave a fragment, so I put a short noun phrase in its place. openRecharge becomes "The recharge from the drawer". payAndReturn becomes "The payment done". registerInvoiceClient becomes "The invoice customer after a payment". I keep the wording that carries meaning: terminal 1 and every payment method, the spinner position, the closed success dialog, and the screen each helper returns.

The same pattern runs through the subclasses, so they need the same edit or the cleanup is only half done. Each class-level javadoc loses its range: TerminalSetUpTest (6-10), OrderPaymentTest (16-20), BatchMovementsTest (40-43), CardAssociationTest (32-34), CardMoneyTest (21-25), CardUpkeepTest (26-31), OrdersTest (11-15) and LoginTest (2-5). The method comments need the same treatment: each test in BatchMovementsTest, registerAndSignIn in LoginTest, orderOf in OrderPaymentTest, atShop in OrdersTest ("as jobs 6-7 leave it" becomes "as the QRs leave it"), and the inline remark in OrderPaymentTest about reprinting a delivered order. "Job 43's refusals" turns into "The refusals of approval". Other files also change and I have not gone through them all, so I still need to search the whole test tree for "job" to catch anything left.

I need to be careful on one point. The separator comment "job steps" in AppTest carries no number and only labels a group of helpers. I leave it as it is. The goal is to remove references to the numbered list, not the word itself.

None of this touches executable code. Method names, signatures, assertions, resource ids and string literals such as "Orden pagada exitosamente" or "Recarga" stay exactly as they are, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite behaves as before. After that, a search for "Job " followed by a digit across the tests should come back empty.